Tests that wait for something on the main screen use a shared wait helper. That helper is probably not made for Robolectric's paused main looper, so waiting may let delayed loads start and make the tests flaky. Waiting should drive the main looper without moving its clock forward, and should fail clearly if the condition never holds.

The test helpers import `until` from `com.dorvivik.tpblast.ui`, a package outside the test helpers. I still need to check what that function does. The likely problem is that it lets time pass on the main looper while it waits, so work posted with a delay, such as a deferred load, runs in the middle of a test. I'd rather define `until` here, next to `launchMain`, so it is clear how it drives the Robolectric looper. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. That runs only tasks that are already due and leaves the clock where it is, so nothing delayed starts. Between passes it sleeps 10 ms so background threads can post their results.

It needs a wall-clock deadline of 10 seconds. If the condition never holds, `check` fails with "condition not met" instead of hanging. The old import has to go, and the callers should now resolve to this function. Other files probably change as well, perhaps to drop the old helper, and that needs a look. A test should show that waiting never triggers a delayed load and that an unmet condition fails at the deadline.